The binding inflate helpers, StoreLiveItemBodyBinding among them, call onPhysicalCameraAvailable.write() before inflating. The name is unclear and has nothing to do with data binding. Each helper should make this pre-inflate call through the standard data binding library instead, and all binding classes should do it the same way, so they are easier to read and rely on a known API.

StoreLiveItemBodyBinding.inflate first calls onPhysicalCameraAvailable.write(), which its comment describes as a registration call made on every inflate. It then calls ViewDataBinding.inflateInternal with store_live_item_body_view, attach set to false and a null component, and casts the result. The same pattern appears in many other bindings, and one already calls onPhysicalCameraAvailable.getDefaultComponent() instead of write(). That mismatch suggests the intent is to touch the default binding component. I will use DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. I will not keep routing through the unclear helper or add a new wrapper.

The return value is discarded, and inflateInternal still gets null, so layout, root and attach flag stay the same. The same replacement has to go into every sibling binding. Where a file imports o.onPhysicalCameraAvailable explicitly, that import gets swapped. Some Javadoc still names onPhysicalCameraAvailable.write() and needs a look. A test should inflate the layout and check that a StoreLiveItemBodyBinding comes back with its root not attached to the parent.